The north-fund chart views pass the half range computed by their shared max/min helper back to their callers through a field on the view, `mRangeOffset`. Each setter calls the helper and then reads the field to centre its bounds: fund values around 0, prices around the last close. This hidden coupling makes the data flow hard to follow. It leaves a stale value around between calls, and it invites mistakes if one setter ever reads the field after another has overwritten it. The helper's result should reach each caller directly, with no shared mutable state. The drawn ranges must stay exactly as they are.

Right now `dealMaxAndMin` takes a max, a min and a reference value. If either bound was not widened, meaning max is still `-Double.MAX_VALUE` or min is still `Double.MAX_VALUE`, it collapses both to the reference. It then takes the larger distance from the reference to either bound and stores it in `mRangeOffset`, using 1 instead of a zero spread so the coordinate ratio stays finite. It also calls `invalidate()`. The callers then read `mRangeOffset` on the next line. `setKLineData` centres on `preClosePrice`, but only when the list is non-empty. The HSGT setter centres on 0. The field has no other purpose here. It is only a side channel for a value computed and consumed within one call sequence.

The clean fix is to have the helper return the offset as a double and have each caller hold it in a local. I am not trying to make the field "per data set", for example one offset field for K-line and one for HSGT. That would keep the same coupling and still leave stale state behind. Returning the value removes the field entirely. `invalidate()` stays inside the helper, before the return, so redraw scheduling is unchanged. The zero-to-one guard moves into the return expression. The empty-K-line case still calls the helper and simply ignores the returned value, so the previous range is kept as before. The doc comment should say the helper returns the half range the caller centres on.

The sibling today view has the same helper and field. It has three call sites: two HSGT setters and `setMinuteDate`, which centres on `yClosePrice`. That view gets the same treatment so the two stay consistent, and I should grep to confirm nothing else reads `mRangeOffset`. A test should pin down the results. Symmetric bounds come out around the reference. All-equal values yield ±1. Untouched sentinels also yield ±1. An empty K-line or minute list leaves the prior max and min intact.